The super star board writes its top stars into `NotzzFragment.notzzBean.recentStars`. Other screens read the post's super star list under a different field name, so the board's update never reaches them. The board should update the one list everything else uses.

Today `SuperStarBoardActivity` gets `NotzzFragment.notzzBean.recentStars` in two places and refills it. The first is after the initial star fetch, where it clears the list and copies in the first three stars, or all of them if there are fewer. The second is inside the paged callback, where it clears the list on the first result and then fills it. Around it, other callers use one set of names for the post and star fields. `CommentReplyActivity` now reads `notzzBean.superStarList` to compute the boost amount, and star data sits in `userName`, `userIcon`, `starCount` and `lastComment`. That means `recentStars` is probably a leftover name, and it is the only field this activity still touches.

I am pointing both spots at `superStarList` and leaving the copy-and-trim logic alone. I am not keeping a second field in sync, because two lists would drift apart. I still need to check that `superStarList` is initialised and not null before `clear()` runs. A test should check that after the board loads, `superStarList` holds at most three stars in board order, and that the boost popup reads that same list.